The language settings screen is full of unexplained numbers: a preferences mode of 0, a text colour of -1, a window feature of 1, fullscreen flags of 1024, and a system UI value of 4098. Several of these need a comment just to say what the number means, and 4098 has none. Anyone reading or changing the screen has to decode each value, and a mistyped number would go unnoticed. The code should say what it means directly, so the decoding comments can go. Behaviour must stay exactly the same: same stored preference, same colours, same fullscreen and navigation-bar handling.

Today the activity passes raw integers to framework calls. `saveLanguage` and `onCreate` both open the "CommonPrefs" preferences with mode 0. The comment on `saveLanguage` says 0 is MODE_PRIVATE. The row-highlighting helper and every branch of the startup language check call `setTextColor(-1)`, and a comment notes that -1 is opaque white, 0xFFFFFFFF. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, each with a comment that decodes the number. Then it calls `setSystemUiVisibility(4098)`, and only a nearby comment about hiding the navigation bar in sticky immersive mode hints at what that value is.

Nothing here is broken at runtime. The trouble is for whoever reads or edits the code. Each literal only makes sense with the comment beside it, or, for 4098, with knowledge of which flag bits add up to it. The white literal is repeated about twenty times, so one wrong value would be easy to miss. The fix is to use the platform's own named constants. I'll use `MODE_PRIVATE` for the preferences mode and `Color.WHITE` for the text colour. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window setup. For the system UI value I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Those two flags are the ones the existing comment describes, and their OR is 4098.

I considered adding my own named constants to the class, such as a white colour or a prefs-mode field. That only adds another name to look up when the framework already provides one. Moving the white colour into a colour resource would change how `setTextColor` is called, so it isn't a pure rename. I also keep the existing `setSystemUiVisibility` and `setFlags` calls and don't switch to a different window-insets approach. That would change behaviour on some devices, and this task asks for none. The structure of the startup check stays as it is: independent ifs where `equals` lets at most one match, and an empty value falling back to English. Collapsing that into a map or a switch is a separate change.

Supporting edits come with this. `Color`, `Window` and `WindowManager` need imports. `View` is already imported. `MODE_PRIVATE` is inherited through `Activity`, so it needs nothing. The comments that only decoded a number lose that part. On `saveLanguage` I drop the sentence saying mode 0 is MODE_PRIVATE. In `onCreate` I keep the useful parts: that window features must be requested before `setContentView`, and that passing the same value as flag and mask changes only that bit. The line-length cost of spelling `FLAG_FULLSCREEN` twice is acceptable.

Edge cases are about exact equality of values. `Color.WHITE` must equal -1 as an int, and the removed comment confirms 0xFFFFFFFF. The two system UI flags must OR to 4098, not merely add up. They are distinct single bits, so OR and addition agree. All of these are compile-time constants, so the compiled calls should be identical to today's. The order of `requestWindowFeature` before `super.onCreate` and `setContentView` has to stay untouched.

For testing, I'd pin down the visible behaviour, not the constants. Saving a language and reading "CommonPrefs" back should return the same "Language" value. Starting with a stored code should check that row's radio button, give its label white text and give it the grey1 background. An empty stored value should highlight English. An unknown code should highlight nothing. I'd also check by hand that the screen still opens with no title bar, fullscreen, and with the navigation bar hidden in sticky immersive mode.